Request classes such as AppInfoPageRequest report their outcome with bare numbers, 4097 for success and 4098 for failure. These magic values are hard to read and easy to mistype. The result codes should come from one shared, named definition that every request uses, so that senders and receivers cannot drift apart.

Today AppInfoPageRequest finishes by calling postResult(4097, …) with the hasMore flag and the last timestamp, or postError(4098, null) when there is no response to parse. The same two literals appear in many sibling requests, including AppListRequest, PraiseListRequest, CommentListRequest, TopicAppInfoRequest and BannerListRequest. I am replacing each literal with the named codes in com.netease.xone.common.AppConstants, RESULT_OK and RESULT_TRANSACTION_FAIL, and adding the import in each file. I still need to confirm that AppConstants defines these names with exactly the values 4097 and 4098. Receivers probably compare against the raw numbers or the constants, and either way the wire behaviour stays the same.

I am not changing any control flow. The success post still goes out with the default payload after a caught parse or store exception. A test should check that both paths still deliver codes numerically equal to 4097 and 4098, with the same payload shape. Files not handled here may still use the literals and need a look.